The cart DAO is hard to read and maintain. Its transaction handling goes through database methods with unclear one-letter names (a, b, i, n, j), and it depends on local adapter, query, cursor and statement types instead of the standard Room and androidx.sqlite runtime classes the rest of the database layer should use. The cart DAO should use the regular Room APIs and name them in its comments, so reviewers can see at a glance where a transaction begins, commits and ends. Every query, transaction boundary and statement lifecycle should behave exactly as it does today.

Right now every write in CartDaoImpl follows the same pattern. It calls __db.b(), then a(), then i() before a try block. It calls n() only after the statement returns, and it calls j() in the finally. From the structure this is clearly assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. With these names, though, a reader has to rebuild that meaning from the comments, and the comments themselves talk about "a/i … j". The imports point at roomcore.InsertAdapter, roomcore.RoomQuery, roomcore.UpdateAdapter, roomutil.CursorIndexes, roomutil.DbQueries and sqlite.SupportSqliteStatement. It is unclear how these relate to the Room runtime, even though the class already extends against androidx.room.RoomDatabase.

My plan is to move to the real Room runtime classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and androidx.sqlite's SupportSQLiteStatement. I will also replace each one-letter call with its named equivalent, keeping the call order. Bridging the old names with thin wrappers would leave two vocabularies in the codebase, and the readability problem would stay. The ordering details matter and stay as they are. In clearAll and deleteByProductId the statement is acquired before assertNotMainThread and beginTransaction, and it is released after endTransaction in the same finally. The wrapper overrides insertAndGetId, containsProduct, clearCart and syncWithServer call assertNotMainThread and beginTransaction but no suspend assertion. I will rewrite the comments so they use the real method names.

The one structural change is in update. Today it acquires a statement from the update adapter, binds it, runs executeUpdateDelete, and releases it in an inner finally. EntityDeletionOrUpdateAdapter already provides handle(), which as I understand it does that same acquire, bind, execute and release. So calling handle(cartProduct) inside the transaction keeps the behavior and removes hand-written lifecycle code that duplicates the library. Insert keeps insertAndReturnId, and the two anonymous adapters keep their createQuery and bind bodies. Only the statement parameter type changes.

This cannot land alone. SharedSqlStatement still types its cached statement as the local statement type, and its acquire and create use database.a(), b() and database.c.b0().z(query). All of that has to move to SupportSQLiteStatement, assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement(query). Otherwise the DAO's acquire calls won't type-check. SideMenuDao needs the same treatment. Its keyOf override should become insert, and insertAndGetId should become insertAndReturnId. AppDatabase_Impl's c, d and the delegate's a and q also need to become createInvalidationTracker, createOpenHelper, createAllTables and execSQL. CartCache and MenuCache probably need their abstract signatures checked to match.

A few edge cases need care. If insertAndReturnId throws, setTransactionSuccessful must still be skipped while endTransaction runs. A null productId in findByProductId still binds NULL and returns null. syncWithServer must still wrap everything in one outer transaction, so a failing inner write rolls back the whole sync. Nested transactions from insertAndGetId and clearCart depend on Room's nesting semantics, which the named calls keep.

For tests, I would use an in-memory Room database. Insert then findByProductId should round-trip every column. update should overwrite a row by id. clearAll and deleteByProductId should remove the right rows, and getAll should order by id descending. A sync whose later write fails should leave the table unchanged. Running a write on the main thread should still trip the main-thread assertion.